Changing the password can hang or crash the caller. If no listener is passed, the operation throws instead of just returning. When the server reply does not take the success path, the listener is never told the result, so the UI waits forever. Every outcome should be reported.

In `open`, the guard fires when `value` or `listener` is null, but it then calls `listener.modifyPasswordListener` anyway. When the listener itself is the null one, that is a null pointer exception. I'll keep the single guard and only notify when the listener exists. If I split it into two separate checks it would say the same thing with more lines.

Further down, the callback with `UserMgrException(result, result_str)` sits inside the block that saves the new user data and stores the MD5 of `mNewPassword` into the login session. That block is probably the success branch, so any other result code never reaches the listener. I'll move the call just after that block, so it runs whatever the result is, while the local password updates stay conditional. `setAccountPassword` and the `INFO_MODIFY` broadcast already run outside that block, and I'm not touching them. A test should check that a null listener returns without throwing, and that a failure result reaches the listener exactly once with the server's code and string.